Three problems in the tab activity. After a theme update in the slide-menu layout, the screen can jump to a different tab when the new theme lists the tabs in another order. It should stay on the tab the user had open. With a theme of exactly five tabs there is no More tab, yet opening the fifth tab still shows the More header button. It should stay hidden. Also, each tab-image download and each freestyle version request starts a new thread pool and drops the old one without shutting it down, so idle pools pile up.

After the theme reloads in the slide layout, the code checks that the current tab type is set, that its position is not -1 and that it is still available. It then switches content to mTabsList.get(getCurrentTabPosition()). That position probably refers to the old ordering. When the new theme reorders the tabs, the index lands on a different Tab object, so the user is moved. Looking the tab up by type with getRequiredTab(getCurrentTabType()) finds the same tab whatever its new index. The fallback to mTabsList.get(0) stays as it is. A test should reverse the cached theme's tabs, open "Banners" from the left menu, let the theme update run, and assert that getCurrentTabType() is still "Banners".

updateMoreHeaderButtonOnTabChange hides the button only when getTabPosition(tabType) is at most FOURTH_TAB_POSITION. By the comment, index 3 is the last always-visible tab, so index 4 shows the button. That is only right when a More tab exists. With five or fewer tabs the fifth tab has its own slot, so I add mTabsList.size() <= 5 as a second reason to hide the button. I am not changing the position constant, because themes with more tabs still need the button from index 4. A test should trim the cached theme to five tabs, select tab 4, and expect btn_more to be GONE.

downloadTabImages and requestToGetFreestyleVersion both assign a fresh Executors.newFixedThreadPool(5) to mExecutorService, and neither shuts down the previous pool. I call shutdown() on the old pool first, if there is one. I use shutdown() rather than shutdownNow() because it still lets the tasks already queued run to the end, and an image download or version request already in flight should finish. The old pool just stops taking new work, and its threads exit once the queue drains. Other places that use mExecutorService may still need a look, but the fix only needs these two spots.